When choosing the reward ad unit, the ad manager reads the "ad_data" value through the project's own config loader. It should read it straight from Firebase Remote Config, so the backup reward placement is chosen from the values the app really fetches.

Right now BoostAdManager, in the branch that does not use rewardAdIdPrimary, parses "ad_data" as JSON. It gets that JSON from RemoteConfigLoader.load(ConfigSource).getString("ad_data"). It then looks up rewardAdIdBackup as a key, and if StringUtils.isEmpty says the placement string is not empty, it switches adId to the backup. My aim is to stop depending on the RemoteConfigLoader and ConfigSource wrapper here and call Firebase.remoteConfig.getString("ad_data") directly. To do that I import Firebase from firebase ktx and the remoteConfig extension, and drop the two old imports.

The rest of the logic stays as it is. The JSONObject parse is still inside the try, so an empty or malformed string still ends in whatever the catch does, and optString still defaults to "". Firebase's getString probably returns an empty string when nothing has been fetched, which the try would then catch. I still need to check that the Firebase remote-config ktx dependency is on the module's classpath, and whether other callers still use RemoteConfigLoader. A test should confirm that the backup ID is used only when "ad_data" holds a non-empty entry for rewardAdIdBackup.